Several download workers each build their one-time work request the same way: the same user, share and link input keys, tagged with the user. The copies can drift apart and break cancelling a user's downloads. I want a single definition that every worker uses.

At present FileDownloadWorker, FileDownloadVerifyWorker and FolderDownloadStateUpdateWorker each have a companion getWorkRequest. Each one calls OneTimeWorkRequestBuilder for itself, puts KEY_USER_ID, KEY_SHARE_ID and KEY_LINK_ID into workDataOf, and tags the request with linkId.userId.id. The key strings are the same in every companion. I will pull this into one internal reified helper in the worker package. It is generic over ListenableWorker and takes a LinkId, so it covers both FileId and FolderId. It fills the data using FolderDownloadWorker's key constants.

The other option is a shared base worker class. That seems heavier than needed, since the workers only share how the request is built. Each getWorkRequest keeps its signature, so callers don't change. The unused imports (OneTimeWorkRequestBuilder, and workDataOf where nothing else uses it) need removing. One thing to check: each worker's own KEY_* must still equal FolderDownloadWorker's, because that is what they read back. A test should build each request and confirm its input data carries the three IDs and that it has the user-id tag.